When a task times out, its worker thread is abandoned and told to stop, but it does not reliably end. If the task swallows the interrupt, the thread keeps waiting for more work forever. Abandoned workers should exit once their task finishes, and a stray interrupt should not stop a healthy worker.

Today `WorkerThread.close()` only interrupts the thread. `TaskQueueRunner.run()` loops while the current thread is not interrupted, and it ends when the loop condition sees the flag set or when `taskMailbox.take()` throws. If a running task catches the InterruptedException and clears the flag, the loop goes round again and blocks in `take()` with nothing left to wake it. The same loop has the opposite fault: an interrupt a task leaves behind after it finishes fails the loop condition and ends a worker nobody closed.

I'll give the runner its own volatile `closed` flag, set by a package-private `close()`, and loop on that. An InterruptedException from `take()` then just continues, and the loop condition decides whether to stop. Because `Thread` doesn't hand back its Runnable, `WorkerThread` has to keep a reference to the runner. Its `close()` sets the flag first and then interrupts, so a wait in `take()` wakes up to a flag that is already set. A running task is still interrupted but not forced to end. The javadoc on both classes needs updating to match. The test should take the abandoned first worker, join it with a timeout once its task gives up, and assert that it is no longer alive.